When a PBM sale that already has a receipt is cancelled, the operator always sees "001 - Operação Anterior Cancelada com Sucesso", even when the authorizer refuses the cancellation or never answers. The operator then believes a sale was undone when it was not. The success message should appear only when the cancellation really succeeds, and a failure should be reported as a warning instead.

Right now solicitaAnulacao calls anulacao on the sale's PbmTrnVenda, discards the result and unconditionally pops a MsgTelaOK with the success text. anulacao already records the authorizer's answer in statusMensagemAnulResp, and a refused cancellation (an unknown or already-cancelled NSU) comes back with a nonzero code such as 16. Nobody looks at it, so a refusal is shown as a success. I'll check the status returned by anulacao and show success only when it is 0, otherwise a MsgTelaAtencao saying the previous operation was not cancelled.

There is one edge case. If no 0430 reply arrives, the field may still hold a stale value from an earlier attempt, possibly a 0 from a previous success. So before calling anulacao I reset the status to -1, which makes "no answer" count as failure. I'll update the doc comment to say that success needs a 0430 with status 0, that a refusal keeps its own code, and that no reply leaves -1. A test should cancel with an NSU that was never issued, then assert that the status is 16 and that exactly one message appears and it is not the success text.